When the open-repayment screen opens, it briefly shows a set of rows built before the bank type is known, which can be the wrong set. The rows should first appear only once the first answer says which bank type applies, so users never see the wrong layout.

Right now init() builds the RowAdapter, attaches it to mRcvContent, and at once calls refreshContent(null). Only after that does it create AccountOtherPresenter and AccountOpenPresenter. The null call fills the list with rows picked without a bank type, and the first callback then rebuilds them. That is the cause of the wrong or flickering content at start. I am dropping the early call so the first answer builds the rows. I keep the adapter creation ahead of the presenters, because a callback must still find a non-null mAdapter. I also rewrite the comment to say the rows come from the first answer.

Edge cases: until that answer arrives the list is empty, and if the request fails nothing is drawn. So the callback paths, probably in other files, need a look to make sure the error path also calls refreshContent or shows some state. A test should pin down two things: no rows exist before the first callback, and the row set after it matches the bank type it reports.